The change-log comparison in ParamsConfVo uses its own copy of the "are these two field values equal" rule, which PointInfoVo already provides. I want both VOs to share one rule, so that audit messages about modified fields behave the same everywhere.

Today the field-diff loop calls a private static equals in ParamsConfVo. That helper treats two values as equal if both are empty according to BeanUtils.isEmpty, or if they are the same reference. If only the first is empty, they are unequal. Otherwise it falls back to obj1.equals(obj2). Its comment says JSON trees compare by content, but that holds only if the JSON type's own equals does so. PointInfoVo has the same helper. Keeping two copies invites drift, where one VO logs a change that the other would ignore.

I'll delete the private copy and call PointInfoVo.equals directly, keeping the comment at the call site. Calling the shared helper avoids a third copy or a new utility class. First I need to confirm that PointInfoVo.equals is static and accessible from here, and that its empty and JSON semantics match the old helper. I also need to check whether BeanUtils is still used in this file before removing its import. A test should pin down four cases: null against an empty value logs nothing, two equal non-empty values log nothing, two different values log the "由…修改为…" fragment, and two JSON values with the same content produce no entry.